The episode and playlist click handlers cast each entry read from the activity's playlist to the bean type. That cast is now redundant and leaves an import that serves only it. Drop both, with episode selection behaving exactly as before.

Right now, when an episode is picked, the handler sets activity.episodeNumber to position + 1. It then reads activity.playList.get(episodeNumber - 1), which is the entry at position, and casts it to SSVideoPlayListBean before storing it in activity.currentVideo. The cast suggests playList was once a raw or loosely typed list. It is probably typed with its element type now, so the cast adds nothing and the SSVideoPlayListBean import exists only for it. I still need to confirm the declaration of playList and currentVideo in the activity so that dropping the cast compiles.

I'm removing the cast and the import. I'm not adding a local typed variable, because the assignment reads clearly without one. The same code exists in VideoEpisodeClickHandler and VideoPlaylistClickHandler, so both need the identical edit. The early return past the playable episodes, the indexing and the resolveEpisodeUrl call stay as they are. A test should pin down that selecting position 0 sets episodeNumber to 1 and currentVideo to the list's first entry, and that the URL resolved from it is unchanged.